Across the codebase, compilers and IDEs flag many redundant casts, where a value is cast to the type it already has. In IMANComponentConnection this covers the returned files in the export/overwrite loop and the dataset in launch(). These warnings clutter builds and hide real issues. The redundant casts should go, with no change in behaviour.

In IMANComponentConnection, two spots cast to a type the expression probably already has. The overwrite loop casts each entry of returnFiles whose overwrite flag is set to IMANComponentImanFile before storing it in iFiles. launch() casts dataset to IMANComponentDataset twice, before calling getDatasetDefinitionComponent() to read the tool MIME type and the pre-action parameters. The other files in this cleanup drop casts that are redundant for the same reason. If returnFiles is already typed as IMANComponentImanFile[] and dataset as IMANComponentDataset, these casts do nothing except produce warnings.

I still need to check those declarations. If either is declared as a supertype, removing the cast will break compilation, so I would then keep that cast or narrow the declaration instead. I don't suppress the warnings, because that leaves the noise in the code. No edge cases change: a null still passes through unchanged, and so does the value in each case. Compiling without new errors is the main check. The existing tests for export overwrite and launch should pass unchanged.